When a participant's address is changed through Person.modifyAddress, the address history should keep the earlier version. Right now the history entry shows the new address data rather than the old line, so nobody can see where the person used to live or do business. After a change, listing the history for that address should return one entry carrying the address as it was before the edit. If the changed address was the participant's primary address, it should still be the primary one afterwards.

In PDCAddress, modifying a participant address first takes a snapshot of the ConcernRoleAddress with PDCUtil.createSnapshot and then calls pdcModify on the link. If the address data differs, it writes the new data into the same Address row through modifyAddress. The snapshot points at that Address row by addressID, so once the row is overwritten the history reads the new text. The earlier line is lost even though a snapshot exists. That is the bug.

There are two ways to fix it. I could copy the address data into the snapshot, or I could stop overwriting the row. According to its own comment, ExternalPartyOfficeAddress.modify already inserts a fresh Address row and points the link at it, so I'll do the same here. When the data changes, I insert a new AddressDtls, set concernRoleAddressDtls.addressID to the new row, and only then call pdcModify, so the link is saved with the new ID. The old row stays untouched for the snapshot to read. When the data hasn't changed, the link keeps its addressID and nothing new is inserted.

Primary address needs care. The concern role's primaryAddressID probably refers to the old Address row, so after the switch it would point at the row the link no longer uses. I'll call setPrimaryAddress with the new ID when the details request it, or when readConcernRole shows the primary ID equal to the old addressKey.addressID. That read has to happen before the primary is changed. The Javadoc needs the same update.

The test registers a person and creates a BUSINESS address at 2 Dock Road. It reads the address back, changes the data to 4 Dock Road, and calls Person.modifyAddress. It then checks that listAddressHistory for that concernRoleAddressID returns exactly one entry whose addressLine1 is "2 Dock Road, Springfield IL 62701".